The live-channel test only checks that the player's URI has the shape of a live playlist URL with some numeric id. It would still pass if tapping the first live tile opened the wrong channel. The test should confirm that the player opens the playlist of the exact channel whose tile was tapped.

Right now WatchLiveChannelTest taps the first child of the live row and starts the player. It then checks player.uri against a regex: the server URL, then /media/live/, one or more digits, and /index.m3u8. Any numeric id passes. So a bug that sends the tap to another stream, such as an off-by-one position or a stale item, would go unnoticed. I want to read the id of the tapped item before the click and compare the full URI exactly.

The first view child is not necessarily adapter position 0 once the row scrolls or recycles. So I resolve the position with live.getChildAdapterPosition(live.getChildAt(0)) and look it up in the adapter's liveStreams, casting live.adapter to LiveChildAdapter. That cast probably assumes liveStreams is reachable from the test, which still needs a look. The id has to be read before performClick, while the view is attached. After that, assertEquals on the built string pins the exact path, and the existing playWhenReady, live and playback-state checks stay as they are.